The hair dye consultation panel still builds its two sliders with the old per-purpose seek bar types, ColorUnit and ShineUnit. It also drives them through their old accessors: getValue, setDefaultValue and setLabel. Other panels, such as the camera hair, camera eye color and eyebrow consultation panels, now use the shared primary/secondary seek bar units with progress/title naming. This panel needs to move to the same unified slider API so that it compiles against it and behaves like the others. Its color and shine sliders should still default to 50 and keep their labels.

Right now findMainMenu creates colorSeekBar as a SeekBarUnit.ColorUnit and shineSeekBar as a SeekBarUnit.ShineUnit. Each gets a default of 50 through setDefaultValue and a label through setLabel. Later, when the panel builds the apply data, it reads both sliders with getValue. It feeds colorValues.setIntensity, colorValues.setShine and the builder's setShineValue. The shared SeekBarUnit is consolidating its sliders into generic PrimarySeekBar and SecondarySeekBar classes with setProgress, getProgress and setTitle. CameraHairPanel and CameraEyeColorPanel already follow that pattern, so this panel is out of step and probably won't build once the old types go.

I'll keep the change mechanical. The color slider becomes the primary bar and the shine slider the secondary bar, matching how CameraHairPanel pairs them. The anonymous onProgressChanged overrides keep their signatures. I could keep local wrappers with the old names, but that would just hide the rename and diverge from the other panels. One semantic point needs care. setDefaultValue(50) becomes setProgress(50). If the old default also served as a reset target, that meaning is gone here. I need to check whether anything in SeekBarUnit or skuCtrl relied on a separate default. The field declarations for colorSeekBar and shineSeekBar, and skuCtrl.attachSeekBars, probably need their types checked against the new classes too.

Ordering still matters. The comment notes that the sliders must exist before the intensity and shine are read, and that attachSeekBars runs only after both are built. That stays untouched. A test should confirm that both sliders start at 50 with the color and hair dye shine titles. It should also check that moving each slider changes the intensity, shine and shine value in the data handed to PanelDataCenter.setData.